The receipt-senders screen's composable singletons still type their scoped lambdas, lambda5 through lambda10, against PreviewSpecification. The lambda classes they wrap now accept HomeSelection as their first argument. The receiver type for these slots should be HomeSelection in both the field declarations and their explanatory comment. Callers read these fields directly because there are no getters, so the declared type is the only way a caller knows what to pass. A mismatch here lets a caller hand the wrong object to lambdas that cast their first argument, and the result is a runtime failure instead of a compile error.

Today the holder class for the receipt-senders screen defines ten lambda fields. lambda1 through lambda4 are plain two-argument composables taking a Composer and an Integer. The doc comment describes lambda5 through lambda10 as taking a PreviewSpecification first and having no getter. Each of those six is declared as Function3<PreviewSpecification, Composer, Integer, Unit>. Each is built from composableLambdaInstance with a fixed key, the false flag, and the INSTANCE of one of the lambda classes: ReceiptSendersListLambda, RetryLambda, ErrorLambda, ExceptionLambda, EmptyListLambda or ChainListLambda.

Those lambda classes are being switched over. Their bridge invoke now casts the first Object to HomeSelection, and their typed invoke takes HomeSelection. This covers at least the List, Retry, Error, Exception and ChainList lambdas, and EmptyList probably follows the same pattern. If these fields keep advertising PreviewSpecification, the static type promises one thing while the wrapped instance casts to another. The generic types are erased, so anything that compiles against the field passes a PreviewSpecification, and the bridge's cast to HomeSelection then fails at run time. The double cast through the raw Function3 hides the mismatch from the compiler at the assignment itself, which is why I can't rely on the build to catch it here.

The fix is to change the type argument on all six fields from PreviewSpecification to HomeSelection, swap the import, and update the doc comment so it names the right receiver. I am not touching anything else. The composableLambdaInstance keys (-2053478113, 89797396, 1151305856, -770481991, -2111440567, 1936666064), the false tracking flag and the INSTANCE references stay as they are, because changing the keys would disturb group identity in composition for no reason. I also considered loosening the fields to Function3<Object, …> or a raw type, which would avoid this class of drift entirely. I rejected it because it throws away the only compile-time hint callers get, and the comment explicitly says callers read these fields directly. lambda1 through lambda4 and their getters are unaffected, since they take no scoped argument.

There are edge cases. The lambdas still call checkNotNullParameter on their first argument under the name "it", so a null argument still throws before any composition work, and that behaviour is unchanged. The skip check on the change mask and composer.getSkipping() is also untouched. The parameter inside the lambda classes is still named previewSpecification, which is now misleading but harmless, and renaming it is outside this class.

Other code has to move with this. Every call site that reads lambda5 through lambda10 must now pass a HomeSelection. Those are probably the screen's list or state branches that pick one of these slots, and they need a look to confirm they have a HomeSelection in hand and are not still constructing a PreviewSpecification. If any other singleton holder shares the PreviewSpecification-typed pattern for the same lambdas, it needs the same treatment. I also need to check whether PreviewSpecification is still referenced anywhere after this, and whether its import can be dropped elsewhere.

A test should pin down that each of the six fields, invoked with a HomeSelection, a Composer and a change mask, reaches the wrapped lambda without a ClassCastException. It should also check that passing null triggers the "it" null check. A compose UI test that renders each screen state (list, retry, error, exception, empty, chain list) through these slots would confirm that the wiring works end to end.